Loading a project file can fail in two ways. If the resource's root object is not a Project, loading throws instead of reporting failure. Looking up a component by type and name can also miss components. Loading should fail cleanly, and lookups should find every component.

The component lookup switches on compType.getValue() and reads straight from the atomic, transformer, composed, reward, solver and study fields. Elsewhere in ProjectImpl these collections have getters, getAtomic() and the rest. Those getters probably create the map or fill it on first use, which is the usual EMF-style pattern, but I still need to check that. If they do, reading the raw field can return null or an empty map, and the lookup either throws or returns nothing. Going through the getters keeps the lookup consistent with the rest of the class. Initializing the fields eagerly in the constructor would bypass whatever the getters do.

In the load method, the code casts resource.getContents().get(0) to Project. Only IOException is caught, so a file whose root object is some other type throws ClassCastException out of the method. Catching that exception too makes the method return false, which matches how it already reports I/O failures. An empty contents list would still throw, and that case deserves a look. Tests should cover two cases: loading a resource whose root is not a Project returns false, and a lookup on a freshly created project still resolves components added through the getters.